The factory that builds ScheduledCampaignDetailEventHandler is typed against two short, unclear types, d_2 and a_2, from the packages vb and xc. It does not use the standard dependency-injection Factory and Provider interfaces. The rest of the wiring for the scheduled campaign screens, including the view model factory that consumes this handler, should speak the same standard types. That lets the object graph be assembled without adapters, and the code can be read and maintained. The factory's behaviour should stay the same: it still takes five providers and resolves nothing until an instance is requested.

Right now ScheduledCampaignDetailEventHandler_Factory implements d_2<ScheduledCampaignDetailEventHandler>. It keeps five fields of type a_2<…>, one each for CampaignsRepository, MessagesRepository, ListsRepository, PermissionsRepository and StringLoader. The constructor only stores them, and the constructor's comment says none are read until get() runs. The static create takes the same five a_2 parameters in the same order and forwards them to the constructor. What d_2 and a_2 mean is unclear from their names. They plainly sit in the role of a factory interface and a provider interface.

The problem is that this leaves the factory outside the standard types. ScheduledCampaignDetailViewModel_Factory, which needs a provider of this handler, is moving to Factory and Provider. If this class stays on d_2/a_2, whoever wires the two together has to bridge between the type families. So I am retyping the class to implement dagger.internal.Factory<ScheduledCampaignDetailEventHandler> and to hold javax.inject.Provider<…> for all five dependencies. The constructor and create get the same types.

I could leave the signatures alone and add a thin adapter that wraps a_2 as Provider, or the reverse. That keeps two vocabularies alive and adds an allocation per dependency for no gain. The sibling factories are all moving straight to Factory and Provider: SaveScheduledCampaignDateEventHandler_Factory, CampaignsListViewModel_Factory and the view model factory. A direct retype keeps this one consistent with them. The field names, parameter order and the pass-through in create stay exactly as they are, so the only difference is the declared types.

Some things still need a look. The get() body sits outside what I am changing. It probably calls a method on each provider to fetch the dependency, and I need to confirm that call is spelled get(), so it compiles against Provider. Any newInstance-style helper there should be checked the same way. Every caller of create or the constructor, most likely generated component code, must now pass Provider instances rather than a_2. Those call sites have to move together with this class. The laziness described in the comment has to survive, which it does as long as I add no reads in the constructor.

A test should pin down a few things. The factory should be assignable to Factory<ScheduledCampaignDetailEventHandler>, and create should accept five Provider arguments in the stated order. Building the factory with counting providers should show zero calls until get() is invoked. After that, each get() should return a handler wired with the values those providers supplied.